The generated view-binding class for UIActivity says it implements Unbinder but gives no way to release its bindings. It keeps no reference to the activity and has no unbind method. Callers therefore cannot tear down the bindings when the activity is destroyed. The bound views and their click handlers stay attached to the activity. The class should fully honour the Unbinder contract, like the row binding in AllRegionListAdapter does. Unbinding should detach the click handlers and drop every bound view. Unbinding a second time should fail loudly, not pass silently.

UIActivity_ViewBinding receives the activity in its constructor and writes each bound view straight into its fields. It finds login_btn as a required view and wires it to onLoginBtnClick. It probably does the same for the other clickable views: connectBtnTextView, openServerList, connectionStateTextView and currentServerBtn. After that it uses the target only as a local and never keeps it. It declares Unbinder but has no unbind() method, so there is nothing to call in onDestroy. The class probably does not even satisfy the interface as written. Since the activity's @BindView ids are being aligned with the ids this class looks up, this is a good time to finish the binding class too.

I will follow the same shape I am giving AllRegionListAdapter$ViewHolder_ViewBinding, since that is ButterKnife's usual form. The class keeps a private target field set in the constructor. unbind() copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, and sets the field to null before doing any work. That makes a second call fail at once. I could null the fields without detaching the listeners. But the anonymous click listeners capture the activity, so I clear the five click listeners first, while the view references are still valid, and only then null every bound field. Doing it in the other order would dereference nulls.

The list of nulled fields must match the fields the constructor assigns exactly, from loginBtnTextView through popupDis. A missed field leaves a reference behind. A test should bind a UIActivity, call unbind(), and check three things: every bound field is null, the five views no longer respond to clicks, and a second unbind() throws with that exact message.